The stored real-time forbidden record for a watch holds only an id and the watch id. It cannot say whether the watch is disabled, for how long, or since when. The disable screen needs to read back that state locally after the server answers.

Today the ORMLite entity DbRealTimeForbidden has just a generated id and watchId, so there is nothing to persist from a server answer. The service needs to store the state it gets back and later rebuild a RealTimeForbidden from the local row. It copies status, duration and startTime in both directions, so the entity needs those three fields with getters and setters. I'm using primitive types, int for status and duration and long for startTime, to match the bean's accessors. A missing value then reads as zero rather than null, which is probably fine for "not disabled".

I'll also add the fields to toString so debug output shows them. Adding columns changes the table, so the database helper's version or upgrade path probably needs a look. A test should disable the watch and check that the local lookup returns status 1 after the server call.